Our diagnostic messages currently go through the analytics `logMessage` call in the listening exercise completion flow and in application startup. These cover failed completion marking, failed journey reloads, points not counted, deferred direct-boot init and corrupted stored user data. They should be raised under the analytics API's reporting name instead, so these failure signals reach the reporting channel consistently.

In the listening exercise completion closure, three failure paths call `analytics.logMessage`. One fires when `dailyPoints <= 0` after completion. One fires when the user journey reload returns `Resource.Error`. One fires when marking the exercise complete returns `Resource.Error`, with the throwable's message included. The application class uses the same call for the direct-boot wait message and for the case of a stored user with a null `userId`. The analytics interface probably now exposes `report(message = ...)` in place of `logMessage`, or alongside it. So every caller moves to `report` with the same named `message` argument and the same string content. I keep the surrounding control flow exactly as it is. Points-not-counted still only logs and then goes on to the goal check. The journey error still clears `isMarkingComplete` only while the state is `LeScreenState.Ready`.

Other callers of `logMessage` across the project still need a look so that none are left behind. Any fakes or mocks of the analytics interface also need checking. Tests should verify that `report` receives the exact message strings: exerciseId and dailyPoints/dailyGoal in the first case, exerciseId and the error text in the markCompleted failure. They should also check that the ViewModel's state transitions stay unchanged.